Storage permission handling is inconsistent across presenters. Each one checks the permission and builds its dialog text through a differently named helper, so the check and the explanation users see can differ from screen to screen. The photo scan save flow should use the same shared storage check and the same dialog text as the other screens.

Today PhotoScanPresenter.onSaveClick gates on PermissionHelper.hasWritePermission(). If that passes, it calls showRegisterWritePermissionsSuccess. Otherwise it shows a PermissionDialog built once with PermissionHelper.getWritePermissions(). Other presenters do the same job with hasPermissions, isWritePermissionRegistered, getDialogMessage, getPermissionMessage and similar names. It is unclear whether they all check the same permission set, and the user-facing text probably differs. All presenters are moving to PermissionHelper.hasStoragePermission() and getStoragePermissionTip(), so this presenter has to use them too. I am keeping the presenter's control flow unchanged rather than moving the check logic elsewhere. I am not adding a local fallback either.

The dialog is created lazily and reused, so the new tip text is fixed at first construction, just as before. The listener is still replaced on every call. I still need to check whether the old helpers have other callers before anything is removed from PermissionHelper, and whether getStoragePermissionTip returns the type the PermissionDialog constructor expects. A test should pin down two things. When hasStoragePermission() is true, onSaveClick goes straight to the success callback with no dialog. When it is false, the dialog is shown with the storage tip.